The method that configures the publish screen for each kind of question takes a parameter named `postType`, but what callers actually pass is the ask category ("chart", "chart2", "dice", "tarot", "knowledge" and so on), not the postType field. The Javadoc has to warn readers about this mismatch, and the misleading name makes the branching easy to misread. Rename the parameter to match what it holds. Behaviour must stay exactly the same.

Right now `setupPostType(String postType)` branches on its argument to set up the screen. For "chart" or "chart2" it fills `etPostingContent` with a random entry from `sampleQuestions` and sets a hint on `etStartQuantity`. "dice" and "tarot" get their own content hints, and everything else gets a generic one. A non-empty `initialContent` then overwrites the text, "chart2" changes `tvPostText`, and a switch on the same value decides which views are shown. The Javadoc opens by saying the parameter is the category, not the postType field. That sentence exists only because the name is wrong.

The fix is purely a rename. I'll call the parameter `askCategory` and use it in every comparison: the `equals` checks, the `TextUtils.equals` checks, the null check and the switch. Then I'll drop the disclaimer from the Javadoc and keep the note about the random sample question being replaced by `initialContent`. I'm not renaming the method itself, because that would touch callers and go beyond the naming confusion inside the method. The inline comment in the switch already talks about matching on the category value, so it stays as it is.

Nothing about behaviour should change. A null category still skips the switch, and an unlisted category still falls through to the default. The mixed use of `"chart".equals(...)` and `TextUtils.equals(...)` stays as it is. I have to replace every occurrence, because a missed one would still compile against the postType field, so the compiler won't catch any I miss. A test would only need to confirm that each category still produces the same hints, the same text and the same view visibility as before.